The data-binding classes, such as SpinnerFormBinding and ZoomToolbarBinding, have no way to inflate their own layouts. Every screen has to call DataBindingUtil by hand with the right layout resource. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point, so fragments and activities get a typed binding in one call.

Today SpinnerFormBinding only has a constructor that stores spinner, toolbar and numberInput. Nothing ties the class to its layout, so callers must know which R.layout resource to pass to DataBindingUtil. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with the default component. It is the usual generated-binding shape, and the type parameter gives back a SpinnerFormBinding directly. For this class the layout is fragment_returned_cheques_count_inquiry. The class name does not match that layout, so I need to check that the layout really declares these views, or the cast fails at runtime. The method needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes into the other binding classes, each pointing at its own layout. A test should inflate each binding and check that it returns a non-null instance with the expected child views bound.